The pen-keeping code for sheep repeats values that already have names in the same class. The persistent-data key for a sheep's pen claim is typed out as a string literal in several places. The lure range and wander reach appear as bare numbers, and comments are the only thing tying them to their constants. The NBT long type is written as a raw 4. If someone tunes a constant or renames the key, these copies silently drift apart. I want every use to follow its named value, with in-game behaviour exactly as it is today.

Right now `onEntityTick` checks for the claim with `data.contains("ManorfolkPenStand", 4)` and reads it back with the same literal. `release` removes it with the literal as well. A comment notes that the key is the same as `STAND_TAG`. `beingLured` tests `!(player.distanceToSqr(sheep) > 100.0D)`, and a comment explains that 100 is `TEMPT_RANGE` squared. The nearby-cell filter compares x and z offsets to 8, with a comment that this is the same reach as `WANDER`. Each of these works only while the constant happens to equal the literal, and nothing enforces that. The comments are an honest admission of the coupling, but they are not a mechanism.

The fix is to reference the constants directly: `STAND_TAG` for every read, check and remove of the claim, `TEMPT_RANGE * TEMPT_RANGE` for the squared lure distance, and `WANDER` for both axis bounds. For the NBT type I'll use `Tag.TAG_LONG` rather than introducing a local constant. The game already defines it, so it needs the `net.minecraft.nbt.Tag` import. Once the code says what it means, the explanatory comments can shrink. I'm keeping the note that the lure range is inclusive, and the note on excluding the sheep's own cell at any height. I considered squaring `TEMPT_RANGE` once into a field. It's cheap enough inline, though, and keeping the relation visible at the comparison is clearer.

One subtlety: I'm rewriting `!(d > 100.0D)` as `d <= TEMPT_RANGE * TEMPT_RANGE`. The two agree for every real distance, including the boundary, which stays inclusive. They differ only when the distance is NaN: the old form counts a NaN distance as in range, the new one does not. A NaN distance shouldn't occur for live players, and excluding it is the saner result anyway. If `TEMPT_RANGE` is an int, the product is an int compared against a double, which is fine. I should check its declared type and value to be sure it still yields 100.

The same cleanup belongs in the sibling classes so the package is consistent. `Pen.load` uses a raw 4 for the "Origin" and "Gap" checks. `PenDetector` hardcodes the vertical limit of 8, the 4096 size ceiling and the 3-block drop scan. Those should move to `Tag.TAG_LONG` and named limits too. A test should pin down that a sheep with a saved claim is still recognised and released under the same key, so existing saves keep working. It should also check that a player at exactly the tempt range still lures. Finally, it should check that a cell exactly `WANDER` blocks away on x or z is still offered while the sheep's own cell is not.